WaringDialog and several sibling dialogs (SimpleTipsDialog2, SimpleTipsDialog3, SharingTipsDialog, ReceiveVideoNetTypeDialog and others) call DialogFragment members through short, unclear names such as A2(), r0(), x2() and Q(). Nobody can tell from reading them what they do, and they do not match the standard androidx DialogFragment API. The dialogs should use the framework's own method names, so the code reads clearly, matches documentation and keeps compiling against the real library. Behaviour must stay exactly the same: no title, transparent background, wrap-content size, centred, same animation, same cancel-on-outside setting.

WaringDialog currently gets its dialog through A2() in three places. It uses it in setupDialog to request FEATURE_NO_TITLE. It uses it in the orientation-change path to set the newly created view as content. It also uses it in an override named r0(Bundle), which sets up the window: transparent background, WRAP_CONTENT layout, CENTER gravity, cancelableOnTouchOutside and the bottom_dialog animation. From how they are used, A2() acts like requireDialog() and r0 sits where onActivityCreated belongs. ReceiveVideoNetTypeDialog already overrides onActivityCreated, which fits that reading. Sibling classes also use x2() where dismiss() belongs and Q() where getString() belongs.

I'm renaming the calls to the real androidx names: requireDialog(), onActivityCreated, dismiss() and getString(). I'm not adding a local helper that keeps the old names, because that would keep the confusing names alive. I'm also not switching to getDialog() with null checks, because requireDialog() keeps the same fail-fast contract. The override matters most. If r0 stays while the base class only knows onActivityCreated, the @Override fails to compile, or the window setup silently never runs. The window calls must also stay in the same order and hook, because requestFeature has to happen before content is set.

The same rename has to happen across every dialog in the package, including BaseFragmentDialog subclasses and plain DialogFragment ones. The class comment in SharingTipsDialog mentions x2() and needs the same fix. BaseFragmentDialog probably needs a look to confirm nothing there still declares the old names. For a test, I would show WaringDialog and check that it has no title, is centred and wraps its content. I would also check that touching outside respects cancelableOnTouchOutside, and that rotating the device replaces the content view without a crash.